Home tiles do not sit two to a row. The span reported for each tile depends on its position in the list, so the first two tiles get a span of zero and later ones grow wider. The tile, coupon, deadline, header and FAQ items also extend a base type with unclear one-letter names (e, f, g, h, b), so nobody can tell which adapter hook is which. Each tile should take half of the grid no matter where it appears. These items should be plain Groupie viewbinding items with readable, typed overrides, so the home screen lays out correctly and the code can be maintained.

Today TileItem extends a base class with an unclear name, e.e.a.l.a, and overrides methods named e, h, g and f. It also writes "inset_type" into a field named b. From context, e binds a d.g0.a holder, h builds the binding from a View, f returns R.layout.item_tile_home, and g returns a span size. The bind method also calls d.i.f.a.c to resolve the background tint colour, which is another unclear helper. Every item in this package follows the same pattern: CouponItem, DeadlineItem, HeaderItem and FaqItem all extend the same base and use one-letter overrides.

The layout bug is in g(position, gridSize). It returns position / 2, and its own comment admits that positions 0 and 1 give 0, 2 and 3 give 1, and 5 gives 2. That value is a row index, not a span. A span of zero for the first tiles and ever-wider spans for later ones cannot produce a two-column grid. The intent, a tile taking half the columns, has to come from the span count, not the position.

I'll move TileItem onto Groupie's BindableItem<ProgressCardBinding>. Its overrides then carry their real names: bind(ProgressCardBinding, int), initializeViewBinding(View), getSpanSize(int spanCount, int position) and getLayout(). The extras map is reached through getExtras(), and the colour lookup goes through ContextCompat.getColor. I'll rewrite the span method to return spanCount / 2, with a comment saying each tile takes one of two columns. I need to watch Groupie's parameter order, which is spanCount first and position second. The old g took position first, so carrying the body over unchanged would keep the bug. An odd span count floors, and a span count of 1 would give 0. I should check which span counts the home grid actually uses before relying on this.

With bind now typed, the cast of viewBinding to ProgressCardBinding is redundant but harmless, so I'll leave it. The javadoc on badgeCount points to "see e()", so it should say bind() instead. The other item classes move the same way. HeaderItem becomes abstract because it has no bind of its own. DeadlineItem's tooltip call becomes TooltipCompat.setTooltipText. In CouponItem, the TextCardBinding constructor arguments get reordered so that each view lands in the field that bind() writes. Other callers that still refer to the old base type or its method names probably need a look too.

A test should pin down getSpanSize: a spanCount of 2 gives 1 at several positions, including 0, 1 and 5, and a spanCount of 4 gives 2. It should check that getLayout returns R.layout.item_tile_home and that getExtras() holds "inset_type" → "inset" for both constructors. A bind check should confirm that a non-zero backgroundTint resolves through ContextCompat without failing.